The per-state colour bundle used by check box and radio styling has a name, ColorSet2, that says nothing about what it holds or where it belongs. The theme computations, the skin helper and the style codec all pass it around. Anyone reading them has to open the class to learn that it carries one interaction state's fill, wash, overlay and mark colours for a check box face. Please give the type a name that says this. Keep behaviour, serialised layout and every colour value exactly as they are.

Today CheckStyleCodec stores each of the four states (rest, hover, pressed, disabled) as a block of six ArgbColor entries in RecordState.objects. The block starts at slot times slotSize. writeSlot and readSlot mirror each other and build or unpack a ColorSet2 through accessors such as fill(), wash() and markBottomEdge(). fromState reads the four slots and passes them to CheckBoxFaceAppearance together with a flag and a float. The type's name gives no hint of any of this. The same is true for SeparatorStyler, ControlPalette, BorderShadeEffect and CheckRadioSkinHelper, which all build or consume these sets.

I plan a plain rename to CheckBoxStateColors, done everywhere the type is imported, declared or constructed. I prefer this to wrapping it or adding an alias. Two names for the same record would keep the ambiguity alive, and the type is internal enough that updating every use is feasible. The record's component order and accessors stay the same. That matters for the codec, because readSlot builds the record positionally from six consecutive entries. It also matters for ControlPalette, which passes six positional colours, often mostly `clear`. Reordering anything here would silently change colours.

Beyond the files I know about, the remaining users still need a look so that nothing keeps importing the old name: other theme computations and any tests. The package should then compile with no reference to ColorSet2 left. For tests, a round trip through the codec pins this down. Write a CheckBoxFaceAppearance, read it back, and assert that all four state sets come back equal, slot by slot. A rendering or palette snapshot would confirm that the styled colours are unchanged.